The drawable widget's alignment uses bare numbers (1 for centre, 2 top, 4 bottom, 8 left, 16 right), explained only by a comment. This is hard to read and out of step with the rest of scene2d, where alignment is given with libGDX's `Align` values. Alignment should be expressed and checked in those standard terms, so callers can align this widget the way they align any other, with no change in how it looks.

Right now the `align` field defaults to 1, and the layout code tests it against the literals 8, 16, 2 and 4. When both horizontal bits are set, left wins over right. When both vertical bits are set, top wins over bottom. With neither bit set, the offset is centred. Offsets are cast to whole pixels. A comment maps each bit to its meaning. There is also a redundant local `int align = this.align` under a "policy" comment that only shadows the field. libGDX's `Align` constants have the same bit values: center 1, top 2, bottom 4, left 8, right 16. So swapping the literals for `Align.center`, `Align.left`, `Align.right`, `Align.top` and `Align.bottom` leaves the arithmetic and behaviour unchanged. It removes the need for the bit-map comment and lets me drop the shadowing local.

I am keeping the field as a plain int with bit tests, not introducing an enum. That way it stays compatible with values callers already get from `Align` and with the library's usual combinations such as `Align.topLeft`. The precedence rules and pixel truncation stay as they are. Code elsewhere that sets alignment with raw numbers should probably be moved to the constants too, and I still need to check those callers. A test should pin down that the default is centred, that each edge constant gives the expected offsets, and that conflicting bits still resolve left over right and top over bottom.